Calling setTARPs(null) on a performance holder should clear the TARPs description texts so that a fresh set can be supplied afterwards. Today the null path leaves the stored texts in a state that later code may not handle cleanly. Clearing should leave a usable, empty state.

In ThreePerformance.setTARPs, a null argument sets the static tarps field to null. The non-null branch asserts that exactly four texts are given (index 0 to 3), and thresholds 1 to 3 read tarps[1] to tarps[3]. So after a clear, anything that reads a description probably indexes into a null array unless each reader guards against it. I would rather keep the field non-null and reset it to an empty four-slot array, new String[4]. Readers then get null descriptions instead of a failure, and the array shape always matches what the thresholds expect. The other option is a null check at every read site, which spreads the guard around and is easier to miss.

In PerformanceColourTest, tarpsDescriptions should call setTARPs(null) first for both the three- and two-performance holders. Then it sets four texts and checks that the descriptions come out in order. This covers clearing and then reassigning. The existing size-mismatch assertThrows should still hold.